The VPN start and stop chain steps in app.vpn.service hold their controller under an unclear type name, `com.anchorfree.vpnsdk.vpnservice.h_2`, written out in full each time. That makes the chain hard to read and review. The controller type should have a descriptive name that is imported normally, with no change in behaviour.

Right now LastStopStep keeps a field `service` typed as the fully qualified `com.anchorfree.vpnsdk.vpnservice.h_2` and takes it as the first constructor parameter. The other fields stay as they are: moveToPause, callback, reason, previousError, appPolicy and extras. The type name says nothing about what the object does, and spelling out the package inline hides that. The fix is to give that controller class a meaningful name, VpnController, in the SDK package. Then every step imports it and uses the short name. I am not wrapping it or adding an alias, because either would leave two names for one thing.

This only works if the rename happens everywhere at once. Other holders of the controller need the same switch in their fields, constructors and locals. These include PreviousStopStep, StopCallbackStep, StopVpnStep, ConnectRequest and StartChainContinuation. Any remaining reference to `h_2` elsewhere in the project still needs a look, because a missed one won't compile. Field order and constructor parameter order in LastStopStep stay the same, so callers only change the type they pass. The main check is that the project builds. Beyond that, a test should confirm that a LastStopStep built with a controller still returns that same object from `service` and keeps the other arguments as given.